FormCallback is hard to read and maintain. It does navigation and LiveData updates through calls and types with unclear names: C2.h.a, navigator.b.g(), destination.d(...), navigator.c(...), errorMessage.i(...), and the casts p0.h, n0.j_2 and n0.D_2. The explanatory comments repeat those same names. Nobody can tell from the code what the mobile-registration redirect or the back handling does. I want this file written in the standard AndroidX Navigation and LiveData vocabulary, with comments to match, and with behaviour unchanged. This should match the binding classes that are moving to the same names.

Today, when the form result is an ERROR with code 466, the code does four things. It clears errorMessage through i(""), gets a navigator from C2.h.a(fragment) and reads its current destination through b.g(). If that destination's d(R.id.openMobileRegister) is non-null, it calls c(...) with a Bundle holding "mobile" and "password". Branch 6 casts its arguments to p0.h and n0.j_2. The back branch casts to n0.D_2 and calls d() when the child fragment manager's back stack count is above 0. Otherwise it calls moveTaskToBack(true). The logic is fine. The names hide it.

I'll map each one to what it stands for. C2.h.a becomes NavHostFragment.findNavController. b.g() becomes currentDestination, d(id) becomes getAction, and c(...) becomes navigate(id, args, null). i("") becomes postValue(""). The casts become FragmentNavigator, NavBackStackEntry and NavHostController, and the back call becomes navigateUp(). The binding classes are making the same move: mapBindings, setVariable, invalidateAll, findNavController with navigate and postValue. That is a reason to rename rather than wrap the unclear calls in local helpers, because helpers would leave two vocabularies side by side. The comments describing the 466 path should name currentDestination and getAction too.

The risky spots are semantic, not syntactic. I need to confirm that i() really is postValue and not setValue, because posting is asynchronous and could reorder the clearing against navigation. I also need to confirm that d() on the controller is navigateUp and not popBackStack. The null guard on destination and on the action must stay as it is. A test should pin down the following:
- A 466 error navigates to openMobileRegister with both bundle keys only when the action exists, and clears the error message.
- A non-466 error does not navigate.
- Back navigates up when the child back stack count is above 0, and otherwise calls moveTaskToBack(true).